The dynamic module does not build. Many click, long-click, tab and page listeners are written as anonymous classes that declare a static ChangeQuickRedirect field, and the compiler rejects that. I want the module to compile again, with every listener behaving exactly as it does now, so that topic lists, comments, images and the trend screens keep responding to taps.

In this adapter, the row and the follow container (item_topic_trend_focus_rel) each get an anonymous View.OnClickListener and View.OnLongClickListener. Each of these declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes, and Java probably refuses a non-constant static field in them at the language level this project targets. That is the build error. The handler bodies pass `this` and changeQuickRedirect to the PatchProxy calls, so each listener needs a field of that name that it can reach itself. I could move one static field up to the enclosing class, but then every listener would share one redirect and the outer class would need a new member. I could also drop the field, but then every PatchProxy call site would need editing. Making it a plain instance field is the smallest fix. The call sites stay the same, and the field still starts as null just as the static one did.

The same pattern appears across the module, in ItemCommentsAdapter, ItemImageAdapter, the ViewBinding classes, TrendsHomeFragment and SelecTopicActivity, so all of them need the same one-word fix. Some of those files also have imports that need repointing, and the rest still need a check. The real test is that the module compiles. After that, a tap and a long press on a row and on the follow control should each still fire their handler once.